On the read-along screen, if I tap play and then pause while a story is still loading, the notification can no longer start it. Once loading finishes, both the voice and background-music channels are correctly paused. But the notification's play/pause control does not bring the story into normal playback: the load-finish step, the background-music volume and the sync timer are skipped. The media session also does not appear to be active, and the screen's play icon and disc do not follow the real state. The notification toggle should start and pause both channels properly, with the screen icon matching each time.

Today, in DualChannelPlayerManager, syncPause, syncResume and the other resume path all set shouldAutoStartSync to false. The READY listener only does the first-start work when that flag is still set. That work is calling syncOnLoadFinish, setting both players' playWhenReady, applying the "voiceNum" volume to the bgm player and starting the sync timer. So a pause before the players finish loading throws the pending start away. A later resume just flips playWhenReady, and none of that setup ever happens. The listener also requires that neither player isPlaying, and it clears the flag only at the end, after it has started the players. Those starts raise READY events of their own while the flag is still set.

My fix keeps the flag armed through pause and resume and lets isSyncPausedByUser be the thing that holds back a READY start while paused. I drop the not-playing requirement, so a resume while both players are already READY passes the check. I clear the flag first inside the branch, so its own READY events and later seeks or rebuffers cannot rerun it. I could keep clearing the flag in pause and repeat the setup in syncResume instead, but that duplicates the first-start logic. The listener already handles it. One edge follows: if playback completes, the flag is already cleared and the timer has stopped. A seek back then plays on, because playWhenReady is still true. So syncSeekTo should restart the timer when it is null and no auto-start is pending.

The service side needs work too. ReadDetailService creates its notification channel in onCreate but apparently never sets up the media session there. I'll initialise it in onCreate and release it in onDestroy. setPlaybackStateCallback currently hands the caller's callback straight to the manager. The service's own playing state, the session and the notification therefore never hear about changes made from the screen. I'll wrap the callback so updatePlaybackState runs first and then the caller's callback.

On screen, IconRecord builds discAnimator in a posted block. If play() runs before that block, there is no animator, so I'll create it in play() when it is missing. The detach path nulls the animator but leaves isPlaying true, which probably makes the next play() do nothing. So it should reset isPlaying there.

The test should open a story and step the main looper until the exoPlayer instance is replaced, so both taps land on the loading players. Then it taps ivPause twice with 600 ms of clock advance between them, probably to clear any click debounce. It waits until both players are READY and asserts neither will play. Then it binds the service through its binder, reads mediaSession by reflection and asserts the session is active. Next it sends ACTION_PLAY_PAUSE through onStartCommand. After that it asserts both players are playing, the bgm volume is 0.2 (the default voiceNum of 20 over 100) and ivPause shows icon_play_playing. A second toggle must leave both players not set to play, and the icon must go back to icon_play_pause.